In the overlay ad, one touch on the page should count as exactly one click. After that click, later navigations by the page should load inside the page instead of being treated as more clicks. JavaScript alerts raised by the ad page should be handled quietly, without showing a dialog to the user.

The overlay page's WebViewClient decides in shouldOverrideUrlLoading whether a navigation is a user click. A click reports onClicked and onLeaveApplication, fires the tracking requests and sends the user out of the app. The existing test covers that first click. I suspect the "user touched" state is never consumed once the click fires, so the page's next navigation would be taken as another click and leave the app again. I want the touch spent by the click it produced, so any later navigation falls through to loading in the WebView. A timeout would be fuzzier, and I'd rather not rely on one. The overlay's WebChromeClient probably keeps the default onJsAlert, which returns false and lets the WebView show a dialog over the host app.

To handle the alert without showing it, I'll override onJsAlert to return true and settle the JsResult so the page isn't left blocked. I still need to check whether confirm and prompt need the same treatment. Two tests pin this down. The first extends the click test: after the click, a call to shouldOverrideUrlLoading with an ordinary page URL must show up as the shadow's last loaded URL. The second checks that onJsAlert returns true for a JsResult whose receiver does nothing.